The chat emoticon panel only offers GIF stickers stored on the device, so on a fresh device with no stickers there is nothing to pick. Users want a built-in set of ordinary emoji that every device has. Tapping one should insert it into the message being typed as text, and a delete key should remove it again.

Today EmoticonManager only knows about the GIF stickers on disk. Each one is the file emoticon/<bag id>/<emoticon id>.gif under the root directory, saved by FileDownloadService when a message brings it in. Nothing describes a default set. The panel needs a list of emoji it can page through. The emoji keys, EmojiEmoticonItem and sendEmoji, already work from a GifEmoticonManageBean, so I'll build beans rather than add a new type. Each bean gets the emoji's string in both pngPath and name, since that is where those readers look. The bag id is -1 so no bean can be taken for a real sticker bag.

I'll take the Unicode Emoticons block, U+1F600 through U+1F64F inclusive. Every code point there is outside the BMP, so each string has to be built with Character.toChars, which gives a surrogate pair. Because the set is generated, it needs no files and works without external storage.

ChatNewEmoticonFragment then pages the emoji, leaving one cell per page for the delete key. A test should open the panel with no stickers on the device and tap the first emoji, then delete, then the first emoji again. The text that gets sent should end with U+1F600 exactly once.